The alarm code in AlarmGuard uses bare literals. The fire action string is copied into both the arm and disarm paths, the "tag" extra key is a bare literal in arm, and wake modes are switched on raw numbers 0, 1, 3 and 4. The same mode numbers are repeated in MainActivity, SettingsActivity and SleepingActivity, and the settings dialog's value order does not match its numeric order. That makes it easy for one copy to drift and silently break alarm cancellation or pick the wrong wake behaviour. Each of these values should be defined once and referenced everywhere, with no change in what the alarm actually does.

At present, arm builds an Intent for SleepAlarmReceiver with the literal action "com.zalsaro.somnus.ALARM_FIRE" and a "tag" extra. Disarm rebuilds the same action literal so the PendingIntent matches on component, action and request code. The firing code reads Store.getWakeMode, forces 3 when noVibrate is set, and then switches on 0 (ring plus vibrate), 1 (vibrate only), 3 (silent notification) and 4 (nap natural wake). Code 2, the gradual mode, is handled elsewhere in the switch. Nothing ties these numbers to what Store saves or to the labels in the other activities. The settings dialog already warns that positions 3 and 4 store 4 and 3.

Cancellation depends on arm and disarm agreeing exactly on the action. A typo in either copy would leave alarms that cannot be cancelled, and nothing would fail loudly. So the action and extra key belong to the receiver, which is the component that consumes them, exposed as SleepAlarmReceiver.ACTION_FIRE and EXTRA_TAG. The wake mode codes belong to Store, which persists them, as WAKE_RING, WAKE_VIB, WAKE_FADE, WAKE_SILENT and WAKE_NATURE. I could keep private constants inside AlarmGuard instead, but that only moves the duplication, because MainActivity, SettingsActivity and SleepingActivity switch on the same values. The constants must be compile-time static finals so they still work as case labels. The tag strings passed in from SleepService should probably become AlarmGuard.TAG_NAP and TAG_NIGHT in the same way, and the SleepService mode and extra keys are getting the same treatment.

The numeric values must stay exactly as they are. Users already have modes saved in preferences, so WAKE_SILENT has to remain 3 and WAKE_NATURE 4, and the noVibrate override still maps to silent. The receiver's own reading of the action and extra key should use the new constants too, which still needs a look. The request code keeps using tag.hashCode(), with 0 for a null tag.

A test should check that the constant values equal the old literals, including "com.zalsaro.somnus.ALARM_FIRE" and "tag". It should also check that disarm still finds and cancels an alarm set by arm for the same tag, and that noVibrate forces the silent path, which only shows the "睡眠结束" notification.